The error text that screens show in notices and buttons is carried in an app-specific ErrorState holder rather than as a Compose Multiplatform string resource. Error messages should be passed around as plain string resources so that they resolve through the shared resource system.

ItemClickHandler2 is a composable Function2 that stores its captured arguments as fields: compact, width, title, errorState, color, size, options and others. It copies them into locals before it invokes the composable, and its constructor takes the same list. The errorState slot is typed as ErrorState. The helpers that produce the message, such as CommonStrings and CommonMessageStrings, are probably being switched to return org.jetbrains.compose.resources.StringResource. Once they do, this lambda has to carry that type, or the call sites that build it will not compile.

I am only changing types here: the field, the local copy and the constructor parameter, plus the import. I am not adding a wrapper or a conversion step, so no behaviour changes. The same retyping is needed in BinaryInvoker, ComposeCallWrapper and every action that builds a Notice from these helpers. The receiving composable still needs a look. A compile of all call sites is the main check. A UI test could confirm that the button still renders the expected error text.